The request builder's method for setting the disk cache strategy is named `downsample`, and the request manager's typed load overloads carry misleading names such as `placeholderDrawable`, `loadPath` and `loadFile`. Callers should reach these under their proper names, `diskCacheStrategy(DiskCacheStrategy)` and `load(...)`, so the API reads as expected.

Today `GlideRequestBuilder.downsample(DiskCacheStrategy)` takes a disk cache strategy and applies it to the options. When `a()` is already a `BitmapRequestOptions` it reuses that object instead of making a copy. The name says nothing about caching, and it clashes with what "downsample" usually means. The fix is a rename to `diskCacheStrategy` that leaves the reuse-or-wrap body as it is. The Javadoc on `placeholder` points readers to this method by name, so that reference has to follow the rename or it will point nowhere.

In the manager, the Drawable, String and File variants all just call `super.load(model)` and cast the result. Giving them all the name `load` turns them into ordinary overloads. Any call site that uses the old names probably needs updating, and that still needs a look. A test should check that `diskCacheStrategy` returns the same builder and keeps an existing `BitmapRequestOptions` instance.